Screens talk to each other through EventBus `MessageEvent`s identified by bare integers such as 16, 27 and 38. Nobody can tell what an event means, and a mistyped number silently breaks a refresh. Every sender and listener should name the event it means, so the intent is readable and a typo fails to compile.

Right now the post detail screen posts `MessageEvent(27, bean)` after deleting a post and `MessageEvent(16)` after another delete. Its `receiveEvent` reloads when `getWart() == 38`. Numbers like these are scattered through the reward, add, create and edit post screens, the post adapters, the business detail screen, the org fragment and the home fragment. Existing comments like "Event 35 is sent after a new post" are what tie a number to a meaning. If any sender or receiver drifts off the matching value, the event is dropped without any error.

I'm giving each code a named static constant on `MessageEvent` and switching every post and comparison to it. I'm not turning them into an enum, because the constructors and `getWart()` work on ints and many files still need converting. Each constant must keep exactly the old number, or cross-screen refreshes break. 38 is `UPDATE_CIRCLE_POST`, 16 is `LOAD_ORG_MEMBER_HOME_LIST`, 27 is `REMOVE_POST_REFRESH`, 35 is `CREATE_POST`, and so on. A simple test should check each constant's value against its former literal. I also want to grep for any remaining literal ints passed to `MessageEvent` or compared with `getWart()`.